The agent report screen's pull-to-refresh and load-more wiring uses single-letter names (yi, yt, yv, a, b) whose meaning is unclear. That makes the paging hard to read and easy to break. Its model/view/presenter hooks also use names (createModel, createView, createPresenter) that sibling list screens are moving away from, and the model hook returns a CouponApi even though this screen shows agent reports. The screen should use the refresh library's readable listener and setter names, match the base activity's hook names, and load its data through the agent report API. Paging behaviour must stay the same.

Right now the activity implements interfaces named yt and yv. In initData it registers itself on refreshLayout through overloaded calls to a, cast to each interface, and turns load-more off with b(false). The callbacks are a(yi) for the next page and b(yi) for a reload. The comment in initData still says the listeners "call back into a and b below", so I should update it along with the names. The names follow no convention, and nothing but the casts tells the two registrations apart. The model hook returns new CouponApi() under an AgentReportApi return type. That looks like the wrong model for a report list.

I'll switch to SmartRefreshLayout's own API. The activity will implement OnLoadMoreListener and OnRefreshListener, register through setOnRefreshListener and setOnLoadMoreListener, and call setEnableLoadMore. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). These are the library's published names, so anyone who knows the library can read the screen, and it no longer relies on overload resolution through casts. I'll keep the casts, since they are harmless. The other choice is to leave the odd names and only add comments, but that keeps the fragile overloads, and MyMessageActivity, MessageListActivity and MerchantListActivity are all moving to the named listeners too. MyMessageActivity and MessageListActivity also move to getModel, getMvpView and getPresenter, and MerchantListActivity moves to getMvpView. Probably the base activity expects those names, so I'll rename the three hooks here to match, and have getModel return an AgentReportApi instance rather than CouponApi.

The paging logic must not change. Load-more starts disabled. After each response it is enabled only when the page holds exactly pageSize items (15). A short page, or an empty one, turns it off. onLoadMore increments page and then requests, so the new rows are appended to reports. onRefresh clears reports and resets the page before requesting, so the first page replaces the old rows rather than stacking on them. The adapter is still built once over the shared reports list, so the list must never be swapped for a new instance.

A test should check the paging rules. A 15-item response enables load-more and a 7-item response disables it. onLoadMore requests page 2 and appends. onRefresh empties the list and requests page 1. The screen should also fetch through the agent report model and not the coupon one. The other files this touches need a compile check against the renamed base-class hooks.